The finger-guessing game room model declares its return types with unclear names: `s_2` and `j_2`. It also chains every API call through a method named `b(...)`. None of this says what these are. Elsewhere the project uses RxJava 3 (`io.reactivex.rxjava3`) and Gson, and this file reads as if it uses neither. Callers can't tell that these methods hand back single-shot reactive results, or that the share endpoint returns a raw JSON element. This model and its sibling room models should use the real RxJava 3 and Gson types and operators. Endpoints, parameters and threading must stay exactly as they are.

Today `FingerGuessingGameModel` extends `RoomBaseModel` and wraps six calls on `momiApi`: `getTapSwitch`, `getTodayRichestManData`, `putRoomScreen`, `selectHongBaoInfo`, `sendHongBao` and `shareStatistics`. Each one returns `s_2<ServiceResult<...>>` and ends with `.b(RxHelper.handleSchedulers())`. `shareStatistics` has `j_2` as its payload type, imported from the Gson package. `s_2` comes from an unclear `mf` package. The shape only makes sense if `s_2` is a one-shot reactive type and `b` applies a transformer. I want the names to say that directly.

The root cause is that the file refers to RxJava and Gson through names that don't match their public APIs. `RoomModel` already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so RxJava 3 is clearly on the classpath. I'll import `io.reactivex.rxjava3.core.Single` and `com.google.gson.JsonElement`. Each `.b(...)` becomes `.compose(...)`, which is the operator that applies a transformer to a `Single`. Every method signature keeps its generic structure: `ServiceResult<GiftDrawableInfo>`, `ServiceResult<MutableList<RoomConsumeInfo>>`, `ServiceResult<String>`, `ServiceResult<HongBaoInfo>`, and `ServiceResult<JsonElement>` in place of the old `j_2` payload. The `public` modifiers and KDoc comments stay as they are.

One tempting option is to add typealiases so `s_2` means `Single` and `j_2` means `JsonElement`, then leave the bodies alone. That would compile, but it keeps unreadable names in every signature and hides the real types from callers. It also doesn't help with `b`. Renaming at the use sites is more work across several files, but it is the only fix that makes the code say what it does.

The logic in `selectHongBaoInfo` must not move. It builds a `HashMap` of strings with `roomUid` converted via `toString()`. It adds `redpacketId` only when `id > 0`, so an id of zero or less leaves that key out. This change touches only the return type and the final `compose` call. The map-building lines should come out byte-for-byte the same.

This can't be done in this file alone. `MomiApi` must declare these endpoints as returning `Single<ServiceResult<...>>`, or `compose` won't type-check. That interface probably still uses the same unclear annotation and type names and needs the same treatment. `RxHelper.handleSchedulers()` must produce something `Single.compose` accepts, probably a `SingleTransformer`. That also needs a look. The sibling models get the same conversion:
- `RoomModel` has a private Retrofit `Api` whose annotations become `@GET`, `@POST`, `@Query` and `@QueryMap`.
- `HongBaoModel` keeps its fixed `20` argument in `getRedPacketList`.
- `RoomSetingModel` keeps `handleIgnoreData` and its comment, reworded to say `Single<String>`.

Any callers that named `s_2` or `j_2` in their own types will need updating too.

Tests should fix the behaviour rather than the names:
- Each model method returns a `Single` that emits the `ServiceResult` produced by the mocked `momiApi` call, with the same payload type.
- For `selectHongBaoInfo`, the map passed to the API contains `roomUid` as a string. It contains `redpacketId` only when `id` is greater than zero, and leaves it out for zero and negative ids.
- A scheduler-aware test, using overridden RxJava plugins, should confirm that the `handleSchedulers` transformer is still applied to every call.